The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131558431 and 2131361911. These numbers depend on a particular build's resource table. They say nothing about which layout or view they refer to, and they can silently point at the wrong resource once resources are regenerated. The bindings should refer to their layouts and views by resource name.

In ActivityMainBinding, inflate passes the literal 2131558431 to the inflater. The bind step assigns literals to id before each ViewBindings.findChildViewById call, for the navigation view, llMain and the view pager. If any of those numbers drifts from the generated R class, the binding inflates the wrong layout or reports a missing view. Nothing at the call site would hint at the cause. The fix is to use R.layout.activity_main, R.id.navigation_view, R.id.llMain and R.id.view_pager, and to import com.mellato.paczxcjly.R. I prefer symbolic references over keeping the numbers with explanatory comments, because the compiler then checks that each resource exists and the values stay correct across builds. The control flow stays as it is: detached inflate, explicit addView when attachToParent is set, the missingId break path, and the cast of the root to ConstraintLayout.

The other binding classes get the same treatment for their inflate calls. I still need to check that each one imports the R class. I also need to check any of their bind methods that use numeric view IDs. A test should inflate ActivityMainBinding and assert that navigationView, llMain and viewPager are non-null, so a wrong mapping fails loudly.